The presenter for the subsystem settings screen keeps the activity, the view and the device account name private, under names that mislead. "context" is really the activity, and "accountId" really holds the device name. Helper classes in the same module, such as its response observers, and module tests need to reach these values. They should be visible within the module under accurate names, with behaviour unchanged.

Right now Axiom2SubSettingPresenter takes the Axiom2SubSettingActivity twice, as private `context` and private `mView`, and passes `mView` to BasePresenter. It holds `accountId`, which is filled from DeviceConfigCache's deviceNameOrEmpty. `deviceId` and `cachedCap` are already internal. That suggests collaborators like SubsysCapObserver, built with `this`, already read presenter state. But they cannot call back into the view or read the username without a private-access detour. I'll rename the parameters to `activity` and `view` and make them internal, and rename `accountId` to an internal `username`. That matches what the value holds. I'll update the internal uses to `view`: `applySubsysCap` on a cache hit, and `adapter?.notifyDataSetChanged()` in the main-thread subscriber. Internal keeps this inside the module, and I prefer it to public. It also beats adding one-off getter methods that would only forward fields.

I still need to check that BasePresenter declares no `view` or `activity` member that the new property would clash with or shadow. I also need to check for callers that use named arguments (`context =`, `mView =`) and any module code that refers to `accountId`. The cache-hit and cache-miss paths for the subsystem capability stay as they are. A test should pin down that `username` equals the configured device name, and that a cap result reaches the view through `presenter.view`.